When fetching the VPN profile fails after login, whether from a network error or a profile that won't import, the login screen is left stuck. The progress indicator keeps spinning and the form stays in its logged-in or busy state, so the user can't retry. A failed profile fetch should put the screen back into a usable, logged-out state.

Separately, reading a profile file that is too large leaves a stream open. It shouldn't.

Today the OkHttp `onFailure` callback only shows a toast through `runOnUiThread`. The branch in `onResponse` where importing the profile fails does the same. Neither path resets the login state or hides `progBar`, so the UI looks like a login is still in progress. My fix is to call `setLoginStatus(false)` on the UI thread in both failure paths and to hide `progBar` with `View.GONE` in `onFailure`. I'm doing this at the failure sites rather than adding a general reset elsewhere, because these are exactly where the flow ends without reaching `saveProfile()`. I still need to check whether the import-failure branch already hides the progress bar or needs to as well. I also need to confirm that `setLoginStatus(false)` is what re-enables `button_login`.

In `readBytesFromFile`, the `FileInputStream` is opened before the 2Mb size check. When the file is too large, the `IOException` is thrown and the stream is never closed. Moving the open to after the check fixes that case. The test should log in with a server that fails the profile request, then wait until the login button is enabled again. That pins down that the form really recovers.